The night shift schedule is unreliable. If the device is asleep when the start or end time comes, night shift turns on or off late or not at all, instead of at the chosen "HH:mm". After the first switch it also drifts, because each later run just waits another 24 hours from whenever the last one ran. The start and end should fire at the chosen wall-clock time every day, even in deep sleep. Turning the schedule off should drop anything still pending, so that no stray switch happens later.

Right now `post` computes the next occurrence of the "HH:mm" time and posts a Runnable on the main-looper `handler` with `postDelayed`. When it runs, it writes "night_shift" to the preferences and starts `NotificationService` with "data_id_notification" 13. It then re-posts itself 24 hours later. `postDelayed` counts uptime, which stops while the device sleeps, so a start or end can be pushed back by however long the phone was asleep. The fixed 24-hour repeat also ignores clock changes and DST, so it drifts further from the time the user picked.

I'll arm each edge with `AlarmManager.setExact` using `RTC_WAKEUP` and an `OnAlarmListener` delivered on the same `handler`. This ties the edge to the wall clock and wakes the device for it. I won't repeat by a fixed interval. Instead the listener calls `post(app, time, on)` again, so the next day's time is recomputed from the calendar. A PendingIntent with a receiver would survive process death but needs a manifest entry and more work. The listener form keeps the current in-process shape. Since listeners can only be cancelled by reference, I keep them in a static list and each one removes itself when it fires. `cancel()` still clears the handler and now also cancels every listed alarm and empties the list. I keep the `AlarmManager` in a static field. `cancel()` reads that field only inside its loop over the list, which stays empty until `post` has run, so it does not need `post` to have run first.

The activity test can no longer just idle the looper's clock. It should find a scheduled `RTC_WAKEUP` alarm at the exact epoch time of the next occurrence, fire it, and check the preference and the started service. After the schedule switch is turned off, it should check that no alarms remain scheduled.